In the sport gallery screen, native ads loaded for the list are never released when the view goes away, so they pile up across view recreations. Reloading also keeps stale paging state, which can stop further pages from loading or load the wrong one after a refresh. Both should be fixed.

In SportGalleryItemFragment, native ads collect in mNativeAds but nothing ever destroys them. When the view is torn down, the ad objects probably stay alive and keep their resources. When the view is recreated, a new set is loaded on top of the old one. When online, loadData always asks the presenter for page 1, but it never resets page or isLastPage. After an earlier scroll reached the end, a reload can still treat the list as finished, or carry on from an old page number. SportGallerySuccess also fills page_count but not total_page, even though the paging logic probably reads total_page.

I'm overriding onDestroyView rather than onDestroy, because the ads belong to the view and the fragment instance can outlive it. There I destroy each ad and clear the list. In loadData I set page back to 1 and isLastPage to false, so the state matches the page-1 request. I keep the offline branch as it is. In SportGallerySuccess I also set total_page from page_count. A test should check that after onDestroyView every ad has been destroyed and mNativeAds is empty. It should also check that calling loadData after reaching the last page resets the paging state.